Every test class in the app's Robolectric suite builds its own logged-in, paid-up user at home, with its own copy of the sign-up, profile-posting, payment and coach-mark steps. The copies drift apart, and some reach home by different routes, like the paywall upgrade test. Tests should share one way of producing a user at home, so that the setup is consistent and kept in one place.

The paywall upgrade test now pays for the monthly product, logs in through its own helper, waits, taps the settings icon and takes the next activity as settings. It then checks that the profile gained a subscription_plan_type of "yearly_new" and a subscribed_plan of "1". LibraryTest, NutritionTest and SettingsTest each keep a near-identical home() that signs up, posts a Home Sculpt profile, pays and closes the coach marks. I am moving that into one AppDriver.home(name, email, n), which logs in with "secret1". The meaning of the last argument still needs a look. Here I reuse SettingsTest.settings() to reach the settings screen rather than tapping the icon again.

The shared helper pays all three products and may already give the profile a plan type. So waiting only for the key to exist is no longer enough, and I wait until the value equals "yearly_new". Instead of subscribed_plan, I check that subscription_plan_name matches the yearly product string. That pins down which product was actually bought. The SettingsTest passwords also change to "secret1" to match the shared helper.